Saving any user's info through insertOrUpateUserInfo currently makes every user inactive, even when the saved row is not meant to be the active one. Users without state 1 end up with no active user at all. Only a write that marks a user active (state 1, or true as the us.data restore writes it) should deactivate the others.

Right now insertOrUpateUserInfo looks up the row for the given code. Before it inserts or updates, it always runs an update on TABLE_USER that sets state to "0" wherever state is "1". So a save that only refreshes someone's details, without state 1, still wipes out the current active user. The comment above the method even admits this: the reset happens unconditionally. What I want is for the reset to be tied to the incoming values actually claiming the active state.

The values can carry state in more than one form. It may be the string "1", or a boolean true when the restore from us.data writes it. ContentValues.getAsBoolean should turn both into Boolean.TRUE. So I'll guard the reset with Boolean.TRUE.equals(values.getAsBoolean("state")). That also copes with a missing key, which gives null, and with "0" or false, where the reset is skipped. I'll rewrite the method comment to match. A test should check both cases: a write with state 1 leaves exactly one active user, and a write without it leaves the existing active user alone.